The WebView activity classes read inconsistently. API-level annotations use bare numbers such as 24 where the rest of the code names the version, and the LinearLayout that receives the content ad goes by a different name in each activity. In this class it is the snake_case `ad_layout_id`, which is also wrong because it holds a view, not an id. The goal is uniform, self-explanatory code across the activities, with no change in behaviour, so the duplicated ad-loading code is easier to read and keep in sync.

In Html122950 the WebViewClient's request-based overloads of `onReceivedError` and `shouldOverrideUrlLoading` carry `@TargetApi(24)`. I'll spell that level as `Build.VERSION_CODES.N`, which is the same value but says which release it means. I need to check that `Build` is already imported here; it probably is, since the other activities use it. The ad code in `onCreate` and `onDelayedAdLoad` finds `R.id.contentAdLayout` and passes the result to `AdManager.loadAd` with `AdConfig.AdPlacement.CONTENT`. Its local is named `ad_layout_id`, which breaks Java naming and suggests an integer id when it is a layout.

I'll rename it to `adLayout` in both methods, which is the name the sibling activities are moving to in place of `mainView`, `ad`, `ll` and `parent`. I'm keeping the duplicated lookup-and-load in both methods rather than pulling it into a helper. The goal is a rename, not a restructure, and the other files still need the same treatment. Nothing else in the class should reference the local, since it is method-scoped. There is no runtime difference to test. A compile plus a quick check that the content ad still appears, both at creation and after the delayed load, is enough. Lint should accept the named constant the same as the literal.